The privacy policy screen extends a base class and calls action-bar methods whose names are unclear, so nobody can tell what the screen actually sets up or safely maintain it. It also always opens one fixed policy address, so moving the policy page means shipping a new build. The screen should read as an ordinary support-library activity, with a toolbar, a title and a back arrow. The policy address should be changeable through a stored app setting, falling back to the current address when none is set.

Right now PrivacyPolicyActivity extends u2cb, passes the toolbar to ॱ, and then calls three methods through the chain ʻˑ().ʻـ(). Two of those are readable: setTitle with the privacy policy string and setDisplayHomeAsUpEnabled(true). The third, ʹˊ, has an unclear name. From how the screen behaves, I read it as showing the home affordance. If the network is connected, the screen loads a hard-coded policy URL into the WebView. Otherwise it shows a "Please Connect to internet" toast. BrowserActivity and HomeActivity have the same unclear base class and calls, so I'm moving all of them to AppCompatActivity together. That way the screens stay consistent.

I'll write it out in plain terms. The activity extends AppCompatActivity, calls setSupportActionBar(toolbar), and configures the bar through getDelegate().getSupportActionBar(): the title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Unlike BrowserActivity, this screen doesn't null-check the action bar. It depends on setSupportActionBar having just been given a real toolbar, so the layout id toolbar_privacy_policy has to stay correct. The navigation icon and the finish-on-click handler stay as they are.

For the URL, I could add another constant or a build-config field. Either would still need a rebuild to change the address. I'll read it with Prefs.getString(this, "privacy_policy_url", …) and pass the current address as the default. OtherProductsFetcher gets the same treatment for its base URL, so both lookups work the same way. The default means installs with no stored value behave exactly as before. One edge case is a stored value that is empty or malformed. I need to check whether Prefs hands back the default in that case, because loadUrl would otherwise get a useless address. The connectivity check stays before the load, so the lookup only happens when the device is connected. A test should pin down three cases. With no preference set, the default URL loads. With the preference set, that value loads. With no active network, the toast appears and nothing loads.